The Taobao import modal doesn't open when its parent renders it with the show binding already true, for example behind a conditional. It only reacts to later changes. It should open whenever show is true at mount, so users aren't left with a missing dialog.

The component watches the show binding and syncs the internal isVisible ref from it. In the branch I can see, it sets isVisible to false. The watcher is created without options, so it only fires on later changes. If the component is mounted while show is already true, the callback never runs and isVisible keeps its initial state. That initial state is probably false, so the modal stays hidden. I could seed isVisible from the prop when it is declared, but running the same watcher immediately keeps one code path for syncing. So I pass WatchOptions with immediate = true and import WatchOptions.

One edge case needs care. On mount with show false, the immediate run sets isVisible to false. The second watcher turns isVisible going false into a "close" event. I need to check that isVisible starts as false, so this first run causes no change and emits no spurious close. Tests should cover three cases:
- mounting with show true displays the modal;
- mounting with show false emits no "close";
- later toggles still behave as before.